Events don't behave like functions when types inherit. If a type inherits from a type that declares an event, registering a handler on the child instance and then firing the event from the parent's own code (for example `this.@press(2)` inside an inherited function) runs no handler at all. Event parameters with default values are also ignored: firing the event with fewer arguments than parameters fails instead of using the defaults. Handlers should run no matter which side of the inheritance registers or fires the event. Missing trailing arguments should take their defaults, as they do for a function call.

Today `iCheckEvent` walks `this.type` and its parent types, then the parent instances, and returns the `Event` definition. Both `iEventFire` and `iEventHandler` then use `this.handlers`, so handlers always live on the instance the call was made on. With `::Kid ^ Button`, the `Kid` instance probably holds a `Button` parent instance. Registering `b::@press` on the `Kid` finds the event through the type walk and stores the handler on the `Kid`. When `Button.push` runs `this.@press(2)`, though, `this` is probably the `Button` parent instance, whose handler list is empty. Nothing prints.

The fix is to decide one place where an event's handlers live: the instance whose own type declares the event. I'm replacing the lookup with `iEventOwner`. It checks only `this.type.getEvent(event)` and otherwise climbs through `this.parent` while it is an `Instance`. Registering and firing both go to `owner.handlers`, so they meet no matter which level they start from. I'm dropping the type-parent walk rather than keeping it beside the instance walk, because it is exactly what lets a match land on the wrong instance. Inheritance of events is covered by the parent instances. Dropping it probably also stops an event from being found on a type that has no instance in the chain. The "Unknown event" error still names `this.type`. `ExecutedCallResult` still wraps `this`, not the owner, so chaining stays on the caller. The `Event` import becomes unused.

For the arguments I'm moving away from `argsFlex` with an exact count. I'll check `cr.argCount()` against `FunctionPar.countNeeded(pars)` as the minimum and `pars.length` as the maximum. Then I'll fill an array of `pars.length` using `cr.getArgAdvance(cr, this, i, pars, false, null)`, which should supply defaults from the right the way a function call does. Each value still goes through `Function.checkParType`. That now also refuses nil for a non-nilable parameter, which affects events too. Building `it` from zero, one or several values stays as it is.

Tests should cover a `Kid ^ Button` instance with handlers for `@click` and `@press(Int n = 7)`. Calling `push` must print "pressed 2", and a bare `b.@press` must print "pressed 7". Passing a Str must still fail with "Parameter n needs <Int>, but got <Str>". A separate case checks that an event declared outside type `B` still gives "Type <B> has no event: @x" when fired on a `B`.